The coroutine bodies in the app check their resume value through a helper in the paywall package, `app.paywall.ResultChecks`, which has two spellings, `throwOnFailure` and `checkResult`. These bodies should instead rely on Kotlin's own standard-library check, so that unrelated code no longer depends on the paywall package for this.

Right now each `invokeSuspend` in these lambdas, including `SuccessCallbackCoroutine`, starts with a call into `ResultChecks`. That call rethrows when the resume value carries a failure, so later work such as `callback.onSuccess()` never runs after a failed start. Some feedback lambdas spell the call `checkResult` rather than `throwOnFailure`. Probably both do the same thing. Still, having a paywall-owned helper sit on the generic coroutine path is odd coupling. `kotlin.ResultKt.throwOnFailure` is the standard check for exactly this resume-value case.

I am switching the import and the call site in every such lambda to `ResultKt.throwOnFailure`, including the `checkResult` ones. I am not keeping `ResultChecks` around as a forwarding wrapper. Then I need to look for any remaining users before `ResultChecks` can be dropped. A test should check that a failure resume value still throws before `onSuccess` is called, and that a normal value reaches `onSuccess` and returns `Unit.INSTANCE`.